The `Lifecycle` accessor called `getCurrentId` returns a timestamp, not an ID. Every implementer and caller compares its result against page or edition timestamps. The name misleads anyone reading the update checks. It should be renamed across the interface, the use cases and the updaters so that it says what it returns.

In `IssueListPagedUseCaseImpl`, `getCurrentId` returns `issues.getTimestamp()`, or null before any success or after reset. `isNewIssues` compares it against an incoming list's timestamp. `IssueDownloadUseCaseImpl` likewise returns the article's timestamp, or "0" when no article is loaded. `IssueListUpdater` and `IssueUpdater` read it and compare it against timestamps fetched from the API. Nothing about the value is an identifier, and a real ID, `getIssueId` and `getPublicationId`, sits right beside it, so the name invites confusion. I rename it to `getCurrentTimestamp` rather than adding a second accessor, because keeping both would leave the bad name in use.

The rename has to cover the `Lifecycle` interface, both implementations, every caller, and the comment above the `issues` assignment that mentions the old name. Behaviour stays unchanged: null versus "0" sentinels are kept as they are. There are probably no tests asserting the name itself. Existing tests of the refresh-on-timestamp-change paths only need updating where they call or mock the old name.